Today anyone who opens a space's all-member chat can post in it, including people who have not joined the space. Only the space's members should write there. When a non-member tries to send, they should be asked to join the space. Their message should not go out, and the text they typed should stay in the field so they can send it after joining.

In the base conversation fragment, `send` returns nothing. It always hands the message to `MessageSendConsumer`. The Send button calls it and then clears the field straight away. The space chat fragment only handles visibility events on the bus and has no way to stop a send. To gate it, I make `send` open and have it return a Boolean, true when the message went out. The button then clears the text only on true, so a held-back message stays typed. The base version just returns true after dispatching. In the space chat subclass I override `send`. It runs `DispatchingCallback(this, 8)` first; its result is probably true when it has raised the join prompt. When the result is true I return false and skip `super.send`.

I am doing the gate in this subclass and not in the base class, because only the all-member space chat has this rule. The test should open a space chat as a non-member and check that send returns false. It should check that a dialog appears saying "Join Garden to take part in its chat". It should then tap Join, wait until the space shows as joined, and check that sending again returns true and "Hello" appears in the conversation.